When a valid-code request fails, the controller's observers get the error and then also get the action as if it had succeeded. The framework still finishes a failed request, which causes this. A failed request should reach observers only as its error, so they stop treating failures as successes.

Today sendRequest attaches a NoOpListener to any BaseAction. The listener matches only that request. onError publishes the exception, and onFinish unconditionally publishes the action. The framework calls onFinish even after onError, so a failure produces two notifications: the error and then the action. Observers probably read the second one as a success. The fix is to remember the failure inside the listener and have onFinish skip publishing the action when it is set. The flag can be a plain field because each request gets its own anonymous listener instance, so the state never leaks between requests.

I am not suppressing the framework's finish callback. Both callbacks still return true. Only the success publish is skipped.

A test should drive an error followed by finish and assert that observers receive exactly one notification, the exception. A second test should check that a clean finish still publishes the action once. Other controllers built on the same pattern probably need the same look.